When one of the page layout control event proxies fires with an object-valued field left null (for example the data object helper on an OLE drop, the active view on a view refresh, or the new page layout on replacement), the argument goes to the COM side typed as empty while still carrying the "parameter not found" code. Handlers cannot reliably tell that the argument was omitted, and may misread or reject the call. Null object fields should reach the receiver as a properly typed "missing argument", consistently across every event in this proxy.

In `IPageLayoutControlEventsProxy`, each event method builds a `Variant` array and passes it to `invoke`. Non-null object fields go out as type 12 holding the object itself. Null ones go out as type 0 with the constant 2147614724L. The comment above `onOleDrop` states this rule for every object-valued field in the events that follow. Scalar fields keep their own codes: 3 for `dropAction`, `button` and `viewDrawPhase`, 16387 for the by-reference `effect`, and 11 for `sizeChanged`.

The problem is how the two halves of the null placeholder fit together. In COM terms, type 0 is probably VT_EMPTY, which carries no value, so the constant is either dropped or ignored. The constant looks like 0x80020004, which is probably DISP_E_PARAMNOTFOUND, the standard marker for an omitted optional argument. That marker only means something when the variant is typed as an error code, type 10 (VT_ERROR). As the code stands, the receiver gets an empty variant where it expects either an object or an explicit "parameter not found". Handlers that check for the missing-argument marker never see it. Handlers that expect an object may fail on the empty value.

The fix I want is to change the type code from 0 to 10 wherever a null object field is encoded, keeping the constant. That makes the placeholder a well-formed missing-argument value. I could instead send a type-12 variant wrapping null, or skip the null branch and let the `Variant` constructor deal with null. But that would break the pattern this file already follows everywhere, and it puts a null reference on the wire, which the comment says should not happen. Changing only the type code keeps the ternaries, argument order and names untouched, so the fix is small and uniform.

The sites to update are the null branches in `onOleDrop` (`dataObjectHelper`), `onViewRefreshed` (`activeView`, `layerOrElement`, `envelope`), `onAfterDraw` (`display`), `onExtentUpdated` and `onFullExtentUpdated` (`displayTransformation`, `newEnvelope`), and `onPageLayoutReplaced` (`newPageLayout`). I also update the explanatory comment so it names type 10, since it is the file's statement of the rule. Dispatch ids 12 and 13 lie between the blocks I am editing. I still need to check whether those event methods have object fields with the same null branch, so no type-0 placeholder is left anywhere in the file. The counter handling in `onOleDrop`, which reads `ITOCBuddyProxy.sharedValue` before the call and writes it back only on normal return, is unrelated to this and stays as it is.

The edge cases are events where some object fields are null and others are not, such as a view refresh with a null `layerOrElement` but a real `activeView`. Each field is decided independently, so mixed variants are expected and must each get the right type. Non-null fields must keep type 12 with the original object, and scalar fields must keep their existing codes. The by-reference `effect` in `onOleDrop` is not an object field and is not touched.

A test should fire each affected event with every object field null and capture the variants handed to `invoke`. Each null field should carry type 10 and the value 2147614724L, with the field name string unchanged. A second case should pass real objects and confirm they still go out as type 12 carrying the same reference. A mixed case for `onViewRefreshed` and `onExtentUpdated` should confirm the argument order and per-field types. For `onOleDrop`, I would also check that a failing invoke still leaves `ITOCBuddyProxy.sharedValue` unchanged, to guard against accidental side effects.